The OCR PDF generator no longer builds against the surrounding SDK. Neighbouring code (the OCR composer and the OCR engine manager) has already moved to the current forms of the default-factory readiness call, the generation iterator accessors and the result-unwrapping helper, but this generator still uses the old ones. It should use the same calls as its neighbours so the module compiles again. Its behaviour must not change: Tesseract readiness is checked only in Tesseract mode, pages are generated and logged the same way, and the same errors are reported when no sandwiched PDF comes back.

Right now the generator picks an iterator by engine mode. In the TESSERACT branch it calls DefaultFactories.currentFactory.initialize() before it builds TesseractGenerationIteratorImpl. The Gallero OCR branch skips that call. It then loops on iterator.generateNextPage(), logs each page through the detectedText property and builds OcrResult from detectedOcrPages. The iterator is recycled in a finally block. Each public entry point then wraps the OCR outcome in resultOf. Inside that block it calls getOrReturn(ocrResult), reads sandwichedPdfDocumentFile, and returns Success, or IoError("Failed to generate PDF with OCR") when the file is null.

The trouble is that the APIs these calls depend on have moved on. The OCR composer now calls GradleDependencyChecks.tesseractCheck.checkAvailable() in its Tesseract branch and reads getDetectedText() from its iterator. The engine manager calls DefaultFactories.currentFactory.checkAvailable() where it used to obtain a socket factory. So the default factory probably exposes checkAvailable() as its readiness call now. The iterator exposes getter methods, not properties. The getOrReturn helper inside resultOf is probably an extension on the result, not a function that takes it. I still need to check those declarations before I rely on them. This file is the one caller left on the old forms.

The fix is mechanical. I swap initialize() for checkAvailable() on the same DefaultFactories.currentFactory receiver. I read the detected text and OCR pages through getDetectedText() and getDetectedOcrPages(). At every resultOf site I rewrite getOrReturn(ocrResult) as ocrResult.getOrReturn(). I could instead switch the Tesseract branch to GradleDependencyChecks.tesseractCheck, as the composer does. But the engine manager keeps DefaultFactories.currentFactory, and this class already depends on it. Keeping the same receiver is the smallest change and does not pull in a new dependency. Whether both paths reach the same check is worth a look, but that question is outside this fix.

There are some edge cases where behaviour has to stay the same. The readiness check must stay inside the TESSERACT branch and run before the iterator is constructed. The Gallero OCR path must not trigger it, and the existing comment says so. The try/finally around page generation stays as it is, so a failing page still recycles the iterator before the IOException handling. The resultOf blocks keep their split. The ImageRef, Document and Uri-style overloads that return a file need a non-null sandwichedPdfDocumentFile. The three Unit-returning variants also require a non-null file. The early-return behaviour of getOrReturn on a failed result has to hold in both forms, and the extension form should give the same short-circuit.

This file has roughly nine resultOf sites, some nested inside mode branches, and every one of them needs the rewrite. Missing one just means another compile error. Beyond this file, the other modules are already being updated in the same effort: the composer, the engine manager, the SDK entry point with createPdfGenerator, page copying, and the PDF image extractor. I don't expect any caller of this generator to need changes, because its public signatures stay the same.

Tests should pin down four things. First, in TESSERACT mode the factory readiness check runs once and before the iterator is created. Second, in Gallero OCR mode it never runs. Third, the OcrResult carries exactly the pages the iterator reports after generation, and the iterator is recycled even when generateNextPage throws. Fourth, for each entry point, a null sandwiched file produces IoError with "Failed to generate PDF with OCR", and a failed OCR result propagates unchanged through getOrReturn and does not get turned into that IoError.